Every place that opens the shared "myPref" preferences file in the good-words screen and the list screen passes a bare 0 as the mode argument. A reader has to know that 0 means the private mode to understand how the file is opened, and the literal looks like an arbitrary magic number. These calls should state the intended mode by its named constant so the intent is obvious. The app must behave exactly as before: the same file, the same keys, and all previously saved search, order, position and favorites data still readable.

In GnwdGood, each read or write of preferences calls getSharedPreferences("myPref", 0). This covers saving the tapped post's id as "Goodtid" for scroll restoration, the favorites context menu, the three search buttons and the reset button that write "goodBySearch" and "goodByText", the reset to all posts during setup, the "GoodBackimg" override for the background image, loadGoodList, loadFavorites and updateSearchButtonText. GnwdList has the same pattern in loadList, updateOrderLabel, the three order buttons that write "byOrder", and onListItemClick with its "userClickCount" and "isFirstAdsShowed" keys. All of these calls pass the literal 0.

Nothing is functionally wrong. The issue is readability. The second argument of getSharedPreferences is a mode flag, and 0 is the value of Context.MODE_PRIVATE. Writing the number hides that, and a maintainer seeing 0 next to a file name could reasonably wonder whether it is a default, a placeholder or a mistake. Using MODE_PRIVATE makes each call state what it means, and it matches how the platform documents the method.

The repetition suggests a bigger refactor: one helper that returns the "myPref" preferences, or a constant for the file name, so the same string and mode are not written out in a dozen places. I am not doing that here. The goal is only to make the mode explicit, and a mechanical swap keeps the change easy to review and leaves nothing that could alter behavior. Pulling the calls behind a helper would touch control flow in anonymous listeners and the response callback in loadGoodList, and that is better handled as its own change.

The edge cases are mostly about proving nothing shifts. Because MODE_PRIVATE is 0, every call opens the same file in the same way, so existing stored values such as "byOrder" (0, 1 and 2 for random, newest and registration order), "goodBySearch" (1 through 4), "Goodtid" and the favorites survive unchanged. Several calls sit inside anonymous View.OnClickListener classes and the network response callback. There, the unqualified name MODE_PRIVATE resolves through the enclosing Activity, which inherits it from Context, the same way getSharedPreferences itself already resolves. So the change compiles without qualifying it. The comments in GnwdList about pref and pref2 opening the same file stay true.

The same replacement belongs in GnwdList, and I am doing it alongside this file so both screens read consistently. There may be other activities or helpers in the project that still pass 0 to getSharedPreferences or to similar calls on "myPref". That still needs a look, and I probably want to fix them in the same pass so the codebase does not mix the two styles.

For tests, the important thing to pin down is that behavior is identical. A test should write "goodBySearch" and "goodByText" through a search button, then confirm that updateSearchButtonText and loadGoodList read back the same values. It should also confirm that a "Goodtid" written on item click is what the list response uses to restore position. In the list screen, a test should set each "byOrder" value and check that updateOrderLabel picks the matching label. Preferences written before the change should still be found afterward, which is guaranteed because the file name and the mode value are unchanged.